In the vaccine-availability notifier, the variable that holds each center's "address" field is called `blockName`. That name is misleading: it suggests the block name when the value is really the full address. The same variable is used in the alert message and as the key for duplicate suppression. Rename it so the code says what the value is. Behaviour and message text must not change.

When the code loops over "centers", it reads `centerObj.getString("address")` into a variable named `blockName`. It uses that variable in three places: inside the SMS text after "at '", as the lookup key in `addrses.contains(...)`, and in `addrses.add(...)` after `notifyMe` succeeds. The nearby comment already says the key is the address, not the center or date, and the set is called `addrses`. So `blockName` is the one name that contradicts what the value actually is. Anyone reading the code could reasonably think deduplication works per block, which would be wrong.

I am only renaming the variable to `address`. I could instead read a separate block field from the response and dedupe on that, but that would change which alerts get sent, and this task is meant to change nothing. All three uses move to the new name together, and the variable is local to the loop, so nothing else needs to change. Output must stay the same: the same message string, the same condition `minAge == 18 && availablecapacity > 0`, and recording into the set only after a successful send. A test should check that two sessions at the same address lead to exactly one notification, and that the message includes the address text.